The top feed items screen no longer matches the shared base activity setup. Its toolbar navigation button should still be wired when the activity starts, using the same click listener as the other screens, so back and up navigation keeps working after the base activity hooks are consolidated.

Today TopFeedItemsActivity overrides a setup method named initInjector. That is an odd name, because the method does no injection. It only sets a navigation listener on toolbarDelegate, built from ActivityCallback with the value 10. The other activities are moving to a single BaseActivity setup hook, onInitialize, alongside createComponent. Once that happens, the initInjector override probably stops compiling as an @Override, or it simply never runs, and the toolbar button is left without a listener. The sibling screens, such as ConferenceDetailActivity and VendorDetailsActivity, already wire the same thing through CollectionActionClickListener with their own integer codes.

I'll rename the override to onInitialize and keep it final. I'll also swap ActivityCallback for CollectionActionClickListener and keep passing 10, so the dispatch code that selects this activity's action stays the same. I'll leave the body as it is rather than move the wiring into some other hook, since onInitialize is where ConferenceDetailActivity does the same job. The import has to change as well. The existing comment still names ActivityCallback, so I'll keep that in mind. It's worth checking whether anything else still uses ActivityCallback. A test should launch the activity, tap the navigation button and confirm that the action tied to code 10 fires.